The Robolectric tests are full of casts such as (TextView), (View) and (WebView) around getObject() on the B4A view wrappers, plus the imports those casts need. We want the tests to read cleanly, using the wrapped view's type directly and without these noise casts.

In this test, labels[0].getObject() is cast to TextView before getText() is called. The other test classes do the same with (View), (WebView), (ScrollView) and (TextView). Those casts are only needed because getObject() hands back something less specific than the wrapped view. The wrappers probably now give back the concrete view type through their generic parameter, so the compiler already knows labels[0].getObject() is a TextView. That makes the cast redundant, and the android.widget.TextView import in this file goes unused and should go too.

I keep casts that still widen or narrow for real, such as (ViewGroup) on _mbase, (ImageView) on _iv_qrcode and (View) on _root. I am not sure those wrappers are typed to match, so I leave them unless the compiler shows they are redundant. The test's behaviour must not change: "Message 0" is still read from the first label. The real check is that every touched test class compiles without the casts and still passes.